The view-model tests only check that deleting a saved round reports success and that the server marks it deleted. Nothing checks what the user sees on the round-detail and diary screens. Nobody verifies that loading a round the server can't fully describe shows the download-error message and stops the spinner. Nobody verifies that a confirmed diary delete shows the deleted message and clears loading. Nobody verifies that deleting a round leaves the screen only when the delete actually succeeds. I want tests that pin these user-visible behaviours so regressions in the screen flows get caught.

The only delete test today, aSavedRoundIsDeleted, opens a round and calls detail.deleteRecord() directly. It asserts that GameRound.firstOf returns true and that the backend's stored record has isDelete set to 1. That proves the view-model call works. It says nothing about the screen-level routines the UI actually runs: loadRecordRoutine on first load, ConfirmDeleteAction from the diary's confirm dialog, and deleteRecordRoutine from the detail screen's delete dialog. Those routines own the loading flag, the toast, the syncing state and navigation, and that is where a user would notice breakage.

Rather than reach into Compose, I'll drive the routines directly with real collaborators. Each test uses a fresh RootViewModel to watch isLoading, and a PritaNixViewModel or the opened detail. For navigation I'll use GameRound.navController(app, "rounds", "detail") and navigate to "detail" first, so I can read currentDestination.route afterwards. For the syncing flag I'll pass a plain mutableStateOf(true). Toasts are asserted through ShadowToast. Several tests wait on the same toast, so a small private helper wraps awaitMain around the latest toast text compared with app.getString.

For the load path, I'll sign up a fresh user and take ScoreScreenHost.playedRound(). I'll sync a copy whose telradexSeq is 987_654, which the server probably has no matching data for. Then I'll launch loadRecordRoutine on an IO scope the way the screen's first effect does. The test waits for the R.string.error_roundinfo_download toast and for isLoading to go false. The routine may keep suspending after it reports the error, so I cancel the launched job at the end rather than joining it.

For the diary, the test invokes ConfirmDeleteAction with a Main-dispatcher scope. Right after the call I assert isLoading is already true, because the spinner must show at once and not only after the network round trip. Then it waits for the msg_record_deleted toast and for loading to clear.

The detail delete test replaces the old one and has two phases. In both, the screen dialog sets root.isLoading to true before calling deleteRecordRoutine, so the helper does the same inside one launched job and waits for that job to complete. First, the loaded record is swapped for a copy with roundSeq 0, standing for a round the server never received. After the delete, the route must still be "detail", and both syncing and isLoading must be false. The latest toast must not be the deleted message, since a failure must not look like success or pop the screen. Then the real record is restored, syncing is reset to true, and delete runs again. Now the deleted toast appears, the route is "rounds", and loading is off. The existing server-side isDelete check stays as the final assertion, so the backend effect is still covered.

No production code should need to change for this, only the test file. It needs imports for the routines, ScoreScreenHost, mutableStateOf, the coroutine scope, dispatcher and launch, and assertTrue, assertFalse and assertNotEquals. The failure-then-success order in one test is deliberate. It proves the screen is left "only once deleted", and that a failed attempt doesn't leave stale loading or syncing state that blocks the retry.